Two problems with quizzes. On the results screen, when a question's view is reused for another question, an answer that was not answered can still show the feedback text left over from an earlier answer. Users then see explanations that belong to a different question. Separately, if a quiz arrives from the backend with a question that has no text, tapping the start card should not open the quiz popup. A broken quiz should simply not begin. Both cases need tests so they stay fixed.

In MQuizRecyclerAdapterResult, binding an answer sets its text from answers.get(i).getText(). The answer-detail view only has its visibility changed inside the isAnswered branch, when settings.isShowFeedback() holds and the feedback is not empty. Nothing hides the detail view for other answers. So a recycled row keeps whatever state the previous question left behind. I could add matching else branches to every path, but resetting textViewAnswerDetail to GONE right after setting the answer text is simpler. It covers every path the later branches might skip, including unanswered answers and empty feedback.

To pin that down, I'll extend the existing results test. The second question's answer at child 2 shows the "It has a drawer." detail. I'll take that view holder, bind it to position 3 with bindViewHolder, and assert that its child 2 reads "Seven" and that its mquiz_answer_detail is GONE. That exercises the reuse directly instead of depending on the RecyclerView to recycle on its own.

For the missing-text case, I'll load the stub 112.json with the "What builds this app?" text entry stripped and install it through AppRunner.backend().setModule. Then I'll open the quiz, click the intro's CardView at index 1, idle, and assert through ModulesTest.field that popupWindowQuiz is still null. The stub override has to be cleared in a finally block so other tests get the normal module. This needs java.nio Files and Paths plus assertNull. The guard that stops the quiz from starting belongs where the quiz data is parsed or where the start card's click is handled. That code still needs a look: a question without text probably breaks the parse or the popup today rather than being caught. Whatever the guard does, the test only requires that no popup is created.